The contact test suite has tests that overlap, while an important behaviour is not checked. When the list opens a second time, it should show the cached contacts at once and then the full reload. The suite should be leaner and check that case directly.

In this class, editOpensFormFilledWithHerValues calls openEdit. It then checks that the given and family name fields read "anna" and "Bell". It also walks the children of contactNumbersHolder and collects each contact_number text into a list, expecting "+84 24 3333 4444" then "0903 000 111". I think the edit path's prefill is probably exercised already by the other edit tests in this class, so this one mostly repeats them. I still need to confirm that before I drop it. I prefer removing it to rewriting it, because the suite is being trimmed to tests that pin down distinct behaviour. Without it, ArrayList and List are no longer used and should go. Arrays stays imported. I still need to check that openEdit, TextView and the binding import are still used elsewhere in the class.

The behaviour that is not yet covered is the list's cache-first start, which belongs in the list tests. That test should hold the full load on a controllable scheduler. It should show that a later start first renders the earlier rows, and shows the newly added contact only after the scheduler runs. It must reset the Rx hooks in a finally block so later tests are unaffected. Looser assertions elsewhere, such as an "at least" count, can become exact. Starring should also be checked through the loaded contact list, not only the provider column.